The cleaning flow test has an import of PackageStats that nothing uses, and it spells out fully qualified names for Looper and Duration inline. The test file should read cleanly, import only what it actually uses, and keep the same test behaviour.

In CleaningFlowTest, after the denied permission result is delivered, the test idles the main looper for one second. It does this by writing android.os.Looper and java.time.Duration out in full inside the call, even though the rest of the file uses ordinary imports. Separately, android.content.pm.PackageStats is imported, and nothing in the parts I am working on refers to it. I still need to grep the whole file to confirm it is unused before I drop it, since removing an import that is in use would break compilation.

I'll import Looper and Duration at the top and shorten the call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This is purely a readability change, so the idle duration and the assertion that the screen is still a PermissionsFragment stay exactly as they are. I also need to check that nothing else in the file declares a type named Looper or Duration. No new test is needed. The existing test passing unchanged is the check.